Trip requests, that is loading cancellation reasons and cancelling an order, currently deliver their answers on whatever thread the backend replies on. Screens that subscribe to them then touch views off the main thread, which can crash or misbehave. Callers of these trip requests should always get their results on the main thread, the same way other screens now do.

In TripApi, loadOrder and cancelOrder hand back the Single from sender.send as it is, so the success or error arrives on the transport's own thread. Nothing downstream switches threads, which is why cancel-reason and cancel-order callbacks run off the UI thread. I'm moving delivery to the main thread inside TripApi itself by chaining observeOn, rather than adding it in every presenter that subscribes. That way no caller can forget it. For the scheduler I reuse the existing main-thread one on app.payment.AddCardPresenter, which TransactionsPresenter also points at, instead of creating yet another. Once observeOn is chained, Java can no longer infer the generic type of send from the return type, so each call needs an explicit witness: CancellationReasonsResponse and CancelOrderResponse.

There is one edge case. When sender is null, the Single.error path is left as it is. That error is delivered on the subscribing thread, which is usually main anyway. The class comment should say that answers come on the main thread. A test should check that both the success and the error of each call reach the subscriber on the main scheduler.